Two test classes each carry their own loop that waits until seat 0 may act in mode 7, and the two loops disagree on when a popup must be closed. We want one shared harness wait that both tests use, so they behave the same and stop breaking independently.

Today ExtrasTest has an inline loop. It lets messages that close by themselves run, presses -5 while hasPending or active is set, and returns the canvas once mode, currentPlayer, turnPhase, showHelp and nextMode read "7 0 0 false -1". MenuTest has its own awaitOurTurn. That version returns as soon as it is mode 7, seat 0, turn phase 0 and no popup. It ignores showHelp and nextMode, and presses -5 only when the popup belongs to another turn or help is showing. So MenuTest can probably return while a help page is still due or a mode change is queued.

I'm moving the stricter ExtrasTest logic into GameHarness as awaitOurTurn. It keeps the 60-second limit, returns the canvas, and fails with the current mode in the message. I compare the fields directly rather than through show(), and guard against a null canvas. Both callers switch to it, and MenuTest's private copy goes away. The quick-game test in MenuTest should still reach the in-game menu under the stricter wait.